The settings navigator's payload-free events (dismiss, notifications, help, logout, account, privacy, language, about) are declared as plain mutable LiveData even though they are one-shot SingleLiveEvents. Because of that, firing one with call() goes through the generic signal helper instead of the event's own firing. So it does not get the one-shot event's behaviour, such as being safe to fire when work ends off the main thread. These events should be exposed as the one-shot type they are, so that firing them behaves consistently.

Each payload-free event is built as an ObservableValue, which is SingleLiveEvent under an import alias, but it is stored in a field typed MutableLiveData<Any>. The comment above the fields says this on purpose: with that static type, call() resolves to the extensions.call extension, which sets a value, and not to the class's own call(), which sets null. The reworked SingleLiveEvent is a Java MediatorLiveData. Its call() sets null on the main thread and posts it from any other thread, and each observer gets a value once without it being replayed on reattach. Since it is Java, Kotlin observers see the null as a platform type, so the reason to avoid the member call() goes away. I want the fields typed as ObservableValue<Any>, like openUserProfileEvent and openUserSettingsEvent already are. Then call() binds to the member, and the stale comment and the MutableLiveData import can go.

Keeping the MutableLiveData typing and changing the extension would keep the mismatch and hide the one-shot type from callers. Casting at each call site would be clumsier. Any code that holds or casts these as MutableLiveData still works, because the class is a MediatorLiveData. I still need to check the observers. One that declares its lambda parameter as non-null Any in Kotlin would probably break on null, while ones that ignore the value are fine. The extensions.call import may still be used elsewhere in the file, so I'll check before touching it. Tests should pin down four things: firing on the main thread delivers once, firing from a background thread is posted and delivered, a reattached observer does not get the event replayed, and every observer registered at firing time receives it.